The screen's event listener still refers to the screen's old member names for the current task, its progress and finish listeners, and the helper that judges whether a finished task succeeded. Those members have been renamed across the project, so this listener no longer matches them. It needs updating so the project builds again, with start and finish handling behaving exactly as before.

Today the finish branch (case 3) reads the screen's current task and detaches this listener from its finish signal. It then removes the screen's progress listener from the progress signal, clears the field, and computes success through ThreadedComponent.checkTask. It posts a TaskRunnable with that result and 10, and sets mode to Mode.IDLE. The start branch logs the "myCurrentWeatherTask is not null" warning if a task is already pending. If the incoming task is not finished, it stores the task, adds the progress and finish listeners, and posts a TargetRunnable with 1. The screen now exposes these as pendingContainer, buffer and visibilityListener, and the helper is ThreadedComponent.hasEnabledChild. The names don't obviously describe their roles, but I follow them rather than keep the old names alive with aliases. Aliases would leave two names for the same state.

The one thing I have to keep intact is pairing. The object added to the progress signal on start must be the one removed on finish, and both now use buffer. The finish branch detaches `this`, while start adds visibilityListener. I should check that visibilityListener is this listener instance, or a finished task keeps calling back. A test should start an unfinished task, fire its finish, and assert three things: pendingContainer is null, no progress callbacks arrive afterward, and mode is IDLE. It should also check that an already-finished task is ignored.